The day-level tracking history screen calls library APIs through cryptic single-letter methods: g(), b(true), a(true), recyclerView.a(...), and .c(...) on the archive observable. Nobody can tell from reading it what the toolbar setup, card spacing or archive subscription do. It should read like the other history screens and use the real support-library, RecyclerView and Rx method names, with no change in behaviour.

Right now DayListTrackingHistory already calls setSupportActionBar(toolbar) by its real name. Right after that it calls g() three times and then b(true) and a(true) on the result. From the sibling screens, g() is probably getSupportActionBar(), and b and a are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. The same pattern suggests recyclerView.a(...) is addItemDecoration and .c(this::showArchive) is subscribe. WeeklyTrackingHistoryActivity, SavingsHistoryActivity and MessageCenterEditActivity are getting the same renames, so I'll use exactly the mapping they use rather than guessing my own.

This is a pure rename. I keep the null check on the action bar, and I keep the sync-before-subscribe order in subscribeArchive, because its comment documents that order. I still assign the returned Subscription to the subscription field so that unsubscribing keeps working. The risk is getting the b/a order wrong and swapping the two display flags. A smoke test should confirm that the Up arrow appears, that cards are spaced, and that the archive list shows up after resume.